Range2 and the other message classes use a base class and input/output types whose short names are unclear. You cannot tell from reading that a class is a protobuf-style message, or which parameter reads and which writes. We want them to use plainly descriptive names, so the serialization code is easier to follow and maintain. Wire behaviour must not change.

Range2 extends ajd. It parses through a(aiz) and serializes through a(aja). Its size computation sums the static helpers aja.b(1, start), aja.b(2, end) and aja.c(3, count), and only counts fields whose has-flag is set. It then memoizes the result in memoizedSize. None of this logic is wrong. The problem is that ajd, aiz and aja say nothing about their roles. I am renaming them to MessageNano, CodedInputReader and CodedOutputStream, and updating every reference. The member names a, b and c and the field numbers stay as they are.

Java has no type aliases. A thin subclass or wrapper under a readable name would leave two names for each role and split the hierarchy, so a straight rename is cleaner. It has to happen in one sweep. The base and stream classes themselves probably need renaming too, and so does every message that extends or uses them: EmptyMessage10, TimeRequest2, ConfigRequest, RangeBatch, KeyValue and others. Any leftover reference to an old name breaks compilation. A test should round-trip a Range2 with some fields absent and confirm three things: the encoded bytes are unchanged, the computed size is unchanged, and absent fields still read back as 0.